A song name, lyric or singer line that has a template prefix and is too wide for its box is cut badly. The cut ignores the prefix width, so the line still overflows, and a short name can crash drawing instead of showing the prefix and "...". The wanted result is that such lines fit their box and always draw, in both orientations.

When the line is too wide, TextRender asks textPaint.breakText how many content characters fit in maxWidth. It then keeps the prefix, plus that many characters minus three, plus "...". The count is worked out as if the content had the whole box. The prefix then pushes the result past maxWidth. For short content, count can be under 3, so substring(0, count - 3) gets a negative end index and throws. A short song name such as "Yo" behind "Song: " in a narrow box probably hits this. I will subtract the prefix's measured width, via measureText on prefix.orEmpty(), from the width passed to breakText. I will also clamp count - 3 at zero so the line degrades to the prefix and "...". If the prefix alone is wider than the box, the width passed in goes negative. I expect breakText to return zero then, and the clamp still covers that case.

The vertical branch sets the path length from measureText(text.content). That is the untruncated content without the prefix, so it does not match what is drawn. I will measure text2, the displayed line, and update the comment to match. For a test, I will build the lyric track from a template whose prefix plus a two-letter song name exceeds maxWidth. I will draw a frame with native graphics so measurement is realistic, and assert it does not throw and is not blank.